When a PK invite arrives, the room PK manager marks its invite dialog as showing right away, but the dialog itself only appears later on the main thread. If the screen it was meant for goes away in between, the manager could stay stuck believing a dialog is up, and every later invite would be ignored. I want a regression test proving that such an invite does not block later ones: once the main thread catches up with no screen to show on, the manager should no longer report a dialog as showing.

The existing tests in RoomPkManagerTest drive the manager through onInviteReceived and then check isDialogShowing, which flips to true as soon as an invite is accepted. The actual dialog probably goes up in a task posted to the main looper, using whatever ActivityTracker.INSTANCE.getCurrentActivity() returns when that task runs. The risky window is between those two moments. If the activity is gone by then, the showing flag must be cleared. Otherwise the manager keeps rejecting new invites for a dialog that never existed. I am pinning that down with a test rather than reasoning about it. If the test fails, the manager's posted show path needs a look.

To reproduce the window, I register a plain Activity with the tracker, feed in a pk_invite JSON with a count_down and both live ids, and assert the dialog is marked showing. Then I unregister the activity, drop my only reference to it, and call System.gc() up to 50 times until the tracker's current activity is null. The tracker probably holds it weakly. Because collection is not deterministic, I assert getCurrentActivity() is null before going on. That way the test cannot pass while the activity is still around. Only then do I idle the main looper with Robolectric's shadowOf(Looper.getMainLooper()).idle() and assert isDialogShowing is false.

This needs new imports for assertNull, Activity, Looper and ActivityTracker. No production code changes with this test. One edge I accept: if the JVM never collects the activity within the loop, the test fails on the precondition assertion, which is a clear failure rather than a silent false pass.